In the file list, recycled rows sometimes show the wrong image: a thumbnail still loading for a picture or video can appear on a row that now holds a different file. Plain file icons can also come out cropped or scaled oddly. Each row should always show its own file's icon or thumbnail, correctly scaled.

Right now getView in FileListAdapter reuses the row's ImageView through the view holder. For pictures and videos it sets CENTER_CROP and starts a Glide load with a 0.1 thumbnail into resIcon. For other files it only calls setImageDrawable with the icon from _Util.getIcon and never sets a scale type, so the row keeps whatever scale type it had last. A row that last showed a picture leaves its generic icon center-cropped. Worse, a Glide request still running for the row's previous file can finish after the row has been rebound to a non-media file and overwrite the icon we just set.

The fix is to call Glide.clear on resIcon before choosing a branch, which cancels any pending load on every rebind. I also want the icon branch to set FIT_CENTER explicitly. A test should scroll quickly between media and non-media rows and check that no stale thumbnail appears and that icons are not cropped.